Two problems in the settings screen. First, when I open the timer dialog and press OK without tapping an item, the command that gets sent matches whatever was tapped last time, or the first item, and not the item the dialog shows as selected. OK should send the preselected item. Second, if I close one of the confirm dialogs with the back key instead of pressing a button, the screen stops following the device afterwards. For example, the speed bars no longer update when the vehicle reports new values. Back should leave the screen behaving as it does after Cancel.

The timer dialog builds its single-choice list with `min` as the checked item. `min` is last set from a 0xfa frame. The OK handler, `CitySetListener`, sends `orders[indexWhich]`. But `indexWhich` changes only in `dialogChoiseListener`, when the user taps an item. So an untouched dialog sends the stale value, which starts as 0. What the user sees and what is sent can differ. The simplest fix is to set `indexWhich = min` just before `setSingleChoiceItems`. Every opening then starts from the item shown, and a tap still overrides it. Reading the checked position from the dialog's ListView inside the OK handler would also work. Seeding the field keeps the existing listener design and needs no view lookups. I'll also update the comments that describe the old behaviour.

The confirm dialogs set `showDialog = true` before showing. Both buttons clear it. `setCanceledOnTouchOutside(false)` blocks outside taps. The back key, however, still cancels the dialog and runs neither button handler, so the flag stays true. The report says the bars stop following the device after that, so the flag probably suppresses updates from incoming device frames while a confirm is pending. That part is worth a quick check. One option is `setCancelable(false)`, but taking the back key away is worse for the user. An `OnDismissListener` would also fire after the button paths, which is redundant but harmless. An `OnCancelListener` matches exactly the path that is missing. Three confirm dialogs share this pattern, so I'll define one cancel listener field that clears `showDialog` and attach it to each of them.

One edge case: the timer dialog is rebuilt each time it opens, so re-seeding happens on every open. That means a tap from an earlier session no longer leaks into the next one. I should also confirm that `min` is always a valid index into `orders` when the timer row is visible. The existing code already uses it as the checked index, so that assumption is not new.

Tests should pin down both fixes. After the vehicle replies with the 0xfa frame, opening the timer dialog and pressing OK with no tap should write the preselected command. A later tap on another item must still send that item. For the confirm dialog, move the max bar, close the dialog with back, then feed a status reply from the vehicle and assert that the bar takes the device's value.